The abstract hook in BasicMvpActivity called `initData4` has a name that says nothing about when it runs. Subclasses implementing it cannot tell that it runs after the layout is set. Rename it so the name states that timing, and update every subclass.

Right now `onCreate` in BasicMvpActivity calls `setContentView(getLayoutId())`, creates the `MvpActivityHandler` if there is none, then calls `initListener()` and then `initData4()`. The comment already explains that the layout comes first so these hooks can find views, and the handler exists so they can post messages. The name `initData4` hides that. The "4" suggests a numbered series and gives no hint of the ordering. I'll rename the abstract method to `initAfterLayout` and fix the comment to match. I'm keeping the call order and the handler setup as they are. A wrapper or a deprecated alias is not worth it, because the method is abstract and every subclass has to be updated anyway.

Other changes: each subclass must rename its override, including SmartContractListActivity, whose body is empty. Any leftover `@Override initData4` will stop compiling, so the compiler will find them. I still need to look for callers that invoke `initData4()` directly or through reflection. Since nothing changes in behaviour, there is little for a test to check beyond the build passing. If any test checks the hook order, it should confirm that `initAfterLayout` still runs after `initListener` and after the handler is created.